The download task queue's bookkeeping drifts in three situations. When a paused or failed task is resumed while the downloading slots are full, the failed and manually-paused counters are not updated. The resumed task is also marked as if manually paused, so if it is later pushed back into the waiting queue it blocks promotion. When a downloading task is cancelled with nothing waiting, the updated lists are not saved. When a download fails with the network available and no waiting task takes its slot, the failed task is lost instead of being re-queued and counted. Counters, statuses and persisted lists should stay consistent in all of these cases.

In `handleDownloadContinue`, the resumed task is taken from `waitingTasks` and moved into `downloadingTasks`. First it is given status 1, which is the value the cancel path checks (`temp.getStatus() != 1`) before promoting the head of waiting. If the slots are full, the oldest downloading task is removed and put at the head of waiting. The failed/manual counter decrement sits in the `else` branch, so it only runs when there is room. Two problems follow. When a task is displaced, the resumed task has still left waiting, yet neither `failedCount` nor `manualPausedCount` goes down, so the counters overstate the waiting backlog. And because the resumed task carries status 1, if it is later displaced to the head of waiting it blocks promotion exactly like a manually paused task.

For continue, I move the decrement out of the `else` so it runs on both paths, before the limit check. Its condition stays the same: decrement `failedCount` when it is positive and `failedCount + manualPausedCount == waitingTasks.size() + 1`, otherwise decrement `manualPausedCount`. The `+ 1` still accounts for the task already taken out of waiting. The displaced task is added to waiting only after the decrement, so it does not affect that comparison. I also set the resumed task's status to 0 so it can be promoted again later. The comment that the limit is not checked for being above zero still applies, and I leave it alone.

In `handleDownloadCancel`, when the cancelled task was downloading, `persistTaskLists()` is only called inside the branch that promotes the head of waiting. If waiting is empty, or its head has status 1, the removal from `downloadingTasks` is never saved. I take the call out of that branch and make one unconditional call after the `if (!ctasks.isEmpty())` block, still inside `removedModel != null`. A single call covers both outcomes and avoids saving twice. The "after_replaced" event is still sent only when waiting is non-empty, and I update the comment to say so.

In the network-available branch of the failure handler, the task is removed from `downloadingTasks`, and only the non-empty-waiting path does anything more with it. With an empty waiting deque the task simply disappears: it is not re-queued, not counted toward `failedCount`, and not persisted. I add a check after that block: if `hasAddTask` is still false, I pass the task to `addFailedToWaiting` and persist. Using `hasAddTask` rather than `waitingTasks.isEmpty()` also covers a non-empty waiting deque whose head cannot be promoted. I still need to check whether that path already re-queues the failed task somewhere, so it is not added twice. I also need to confirm that `addFailedToWaiting` updates `failedCount` the way the continue logic expects.

Edge cases: continuing with `failedCount` at 0 decrements `manualPausedCount`. That is the existing behaviour; now it simply happens on the full-slots path as well. The decrement uses `decrementAndGet` with no floor, so the counters have to be accurate on entry, which this work is meant to ensure.

Tests should cover several cases. Resuming a task with slots full must decrement exactly one counter and leave the resumed task with status 0. A resumed task that is later displaced must still be promotable by a cancel. Cancelling a downloading task with empty waiting must persist the lists. A failure with network available and empty waiting must leave the task in waiting, increment the failed count, and persist.